UploadManager decides whether uploads are still in progress by asking a settings-type dependency whether it has uploads queued. That is the wrong source of truth, so uploads can be misreported. It should ask the component that actually creates and runs uploads, and the wiring that builds UploadManager and TimelinePresenter should pass that same component.

Right now hasOngoingUploads() returns true if the ongoingUploads map is non-empty or if networkStatus.hasQueuedUploads() is true. networkStatus is a SettingsComponent injected through the constructor as "connectivity". The field names (networkStatus, connectivity) and the type (a settings component) point at three different roles. The part that really knows about pending work is the upload/content-creation manager, which other classes already inject under the name createContentManager. I want UploadManager to depend on that manager, referred to as UploadManager2 from app.upload4, and to ask it isUploading() in place of hasQueuedUploads().

The constructor parameter type changes, so the AppModule provider has to pass UploadManager2. TimelinePresenter also moves from upload.CreateContentManager to the app.upload4 type so that both consumers share one injected instance. I am keeping the field and parameter names as they are to keep the change small, although they stay misleading. I still need to check that isUploading() covers queued work as well as active work, or hasOngoingUploads() could go false too early. A test should mock the upload manager and assert that hasOngoingUploads() is true when the map is empty but isUploading() returns true, and false when both are idle.